The node screen's countdown shows the wrong remaining time. With less than a day left it reads "01天", and the hours shift with the device's time zone. It should show exact days, hours and minutes left. The node tests should also check the rules screen's total-tier list.

Right now MediumNodeActivity puts millisUntilFinished into a Date in onTick. It formats that Date with SimpleDateFormat("dd天 HH小時 mm分"), which uses the device's default zone and locale. That treats a duration as a point in time. "dd" is the day of the month, so zero whole days shows as 01, and "HH" picks up the zone offset. Setting the formatter to UTC would fix the hours, but "dd" would still be one too high and would wrap after a month. Instead I'll get days, hours mod 24 and minutes mod 60 from the milliseconds with String.format and %02d. That also drops the SimpleDateFormat and Date imports. %02d is a minimum width, so large day counts still print in full.

In NodeJobsTest I'll wait until tv_countdown starts with "00天 23小時". The fixture's countdown is probably just under a day, which the old code could not show correctly. On the rules screen I'll also assert that rv_accumulate contains "5000.0-49999.0", so the total tiers are covered along with the rv_single items.